When an update includes a post-update class and that class fails by calling System.exit with a non-zero status, the updater still treats the update as successful and records the new version. A failed post-update step should count as a failed update. The installed version should stay as it was, and the updater should report a non-zero exit code, so the step can be retried. A post-update that returns normally or exits with 0 should still succeed.

Right now `exec` loads the post-update class, runs its main method under a temporary SecurityManager whose `checkExit` throws `MySecurityException`, and then returns false on every path. That includes the normal end of the method and the InvocationTargetException branch. The caller ignores that value, so an exit(1) from POSTUPDATE cannot be told apart from success, and the update carries on as if nothing went wrong. The exit status is also lost, because the exception does not record it.

My plan is to have the exception keep the status passed to `checkExit`, and to make `exec` return a real result. It returns true when main returns normally. When main calls System.exit, it returns true only if the status is 0. The other failures still alert and return false. That includes other exceptions thrown from main and the reflection errors caught separately. The caller then sets `failed` from the negated result. I expect the existing `failed` handling to leave the version property alone and produce a non-zero exit code, but that still needs a look. I should also check any other caller of `exec`, since its return value used to be always false. A test should compile a POSTUPDATE class that calls System.exit(1), serve version 1.2, run the updater, and check that the exit code is non-zero and that the local version is still 1.0.